Several daily statistics reports in ProStorageImpl return the wrong date when the requested range starts and ends on the same day. The single row is labeled with today's date instead of the day actually queried. A query for one day in the past comes back looking like it covers today. The one-row case should be labeled with the requested start date, so single-day reports on historical dates are correct.

In three report methods, the code computes `day` from the requested range and returns an empty result when it is negative. When `day` is 0, it builds one `Record` and sets its "DATE" to `DateUtils.nowMillis()` formatted as yyyy-MM-dd. For any other value it loops from 0 through `day` to build one row per day. So the zero-day branch ignores the caller's range and stamps the current date. That is only right when the range happens to be today. Any later lookup that matches rows by "DATE" would also probably miss the actual data for the queried day.

The fix is to format `startTime` in that branch, since `startTime` is the start of the requested range. The multi-day loop probably already derives its dates from the start, which still needs a look, and this makes the two branches consistent. I apply the same change to all three copies so they agree. Time-of-day within `startTime` does not matter because only the date is formatted. A test should query a single past day and assert that the row's DATE equals that day, not today. It should also check that a same-day query for today still returns today's date.